On the personal info screen, tapping the nickname row does nothing, so users cannot get to the nickname editing screen from there. Tapping it should open the modify-nickname screen. The test should check that this navigation happens.

The click handler in PersonalInfoActivity has a case for rl_modify_nickname that only breaks. Tapping the row starts nothing. The test personalInfoCustomerServiceAndLogout locks this in: after clicking the row it asserts that the next started activity is null. It then opens ModifyNickNameActivity on its own with a bare Intent, because that screen is only reachable that way. The fix belongs in the handler. It should start ModifyNickNameActivity with a plain Intent to that class, since no extras seem to be needed. That matches how the test already builds the screen from an empty Intent.

In the test, I drop the null assertion and open ModifyNickNameActivity from started(ModifyNickNameActivity.class). That pins down that the click really launches that screen, and the title check for "修改昵称" still runs against it. The doc comment should also stop saying the nickname screen stands alone. The rest of the flow after that is left alone, including customer service and logout.